Tapping a smart device whose type has no settings screen currently still starts an Intent that has no target activity. That Intent carries extras but has nowhere to go, which can fail or misbehave. For unlisted types, nothing should be launched at all.

In gotoSmartSetting, the type byte picks the settings screen that i_light points at. Then the "back" and "type" extras are added, and the Intent is always passed to mContext.startActivity. For a type that matches no case, the Intent has no component. So an explicit-target launch turns into a bare Intent with only extras. Android probably cannot resolve it, and it may throw or do nothing useful. The method comment even calls this out as current behaviour.

The smallest fix is to keep building the Intent as it is now and start it only when i_light.getComponent() is not null. That way the type mapping stays in one place and I do not have to duplicate the list of handled types in a separate check or an early return. The doc comment has to say that unlisted types start nothing. A test should check two things: a known type still launches its screen with the "back" and byte "type" extras, and an unknown type starts no activity.